When the auth server answers a type 11 request with result code 2000, the auth token failure count currently gets reset to zero, the same as for other codes below 4000. For 2000 that count should be left untouched, so that token failures keep accumulating correctly.

Today handleType11Response treats every result code below 4000 as a successful exchange. In that branch it resets the auth server backoff failure number to zero, logging only when it was non-zero. It also unconditionally resets the auth token failure number to zero. Code 2000 probably doesn't mean the token itself is fine, so wiping the token failure counter on it loses track of repeated token problems.

I'll keep the backoff reset for every code under 4000, because the communication itself still succeeded. Only the token counter reset gets a guard that skips it when resultCode is 2000. Moving 2000 out of the success range entirely would also stop the backoff reset, and that isn't wanted. I'll update the comment to match. A test should check three things: with 2000 the token failure number keeps its earlier value while the backoff number goes to zero; other codes below 4000 still reset both; codes of 4000 and above reset neither.